The spot trading screen's fragment no longer matches the code around it. The shared singletons it uses (the event bus, the market data cache, the login cache and the shared-preferences helper) are now reached through a single accessor each. The generated view binding for the screen's layout also exposes different names for the handicap block, the entrust tab, the header icons, the coin name and the pull-to-refresh layout. The fragment still uses the old names, so it does not build. It should compile against the current APIs and keep its behaviour exactly as it is.

The fragment does its wiring through two kinds of reference. The first kind is singleton lookups. It uses `RxBusUtils.getLazyInstance()`, `MarketDataManager.getInstanceLazy()`, `RxCacheUtil.getInstanceLazy()` and `SharedPreferenceInstance.getInstanceLazy()`. Through these it subscribes to ticker events, finds and updates tickers, checks login and reads the per-account limit-order flag. The second kind is binding properties. `handicapLayout`, `entrustListTab`, `unwindRecordImage`, `moreImage`, `klineMarkImage`, `contractCoinNameText` and `refreshLayout` all hang off `binding`. Neither set of names matches what the rest of the project now exposes. Other classes are being moved the same way. `HomeMarketListHelper` goes to `MarketDataManager.instance` and `RxBusUtils.instance`. `MarketCollectListFragment` goes to `RxCacheUtil.instance`. So the target accessor is clear for three of the four: the `instance` property.

`SharedPreferenceInstance` is the odd one. For it I use `INSTANCE`, which suggests it is a Kotlin `object` reached through its generated field. Before settling on that, I still want to check how that class is declared. For the binding, the names the binding generates for this layout are probably `perpetualHandicapBinding`, `tvEntrustList`, `ivUnwindRecord`, `ivMore`, `ivKlineMark`, `tvContractCoinName` and `srRefresh`. I'll confirm them against the layout's ids, or the include's id for the handicap block. `assetsListTab` and `spotOperateBinding` keep their names in this fragment. I'll also check that the layout really still produces those two, because a partial rename there would fail at compile time too.

I could add old-name aliases on the singletons, or extension properties on the binding. That would leave this file untouched. But it would keep two spellings alive, and other call sites are already converging on one. Renaming at each use is mechanical, easy to review and leaves nothing behind. So I'm doing a straight rename with no change to logic.

Since this is only a rename, every condition and side effect has to stay as it is. The event handler still reacts only when the action is `update_spot_market` and the fragment is `resumed2`. `refreshAll` still requests assets and refreshes open orders only when logged in. `onFirstTabClick` still comes from the entrust tab listener. The tab selection states still toggle with `position == 0` and `position == 1`. In `getPrice`, the fallback still reads `tvLatestPrice` through the handicap binding. When the view is gone, that still yields the string "null", and the digits check then turns it into 0.0, as the comment says.

The limit-order branch keeps its two forms of prefilling the trigger price. One uses `text.toString()`; the other uses `text?.toString() ?: ""`. I'm not touching that difference here. Both `finishRefresh` calls in the asset request, on success and on error, have to move to the renamed refresh layout. If either is missed, that path fails to compile.

Other files clearly need the same treatment. I won't guess which ones beyond those already known. A project-wide search for `getInstanceLazy`, `getLazyInstance` and `instanceLazy` will find what remains.

For verification, the first check is that the module compiles. After that I need a manual or UI pass over the things that the names wire up. The history icon should open `SpotGoodsHistoryActivity`, and the more icon should open the menu dialog. The K-line icon should start `KLineActivity` when a ticker is set. Tapping the coin name should open the drawer. Pull-to-refresh should stop its spinner on both success and error. Tapping a handicap price should fill the limit price. Switching to a limit order should prefill the latest price and show the notice only while the account flag is unset. A unit test around `getPrice` could pin down the fallback to 0.0 when the handicap view is missing.